The code that posts the "Successful Download !" notification after a music item finishes downloading is hard to read. The pending intent, notification manager and notification are declared up front as uninitialized or null locals with terse names (`n`, `nBuilder`) and only assigned later, partly inside the API 16 check. Please tidy it so each value is declared where it is created and has a descriptive name. Runtime behaviour must stay exactly the same.

In the post-download method, `notificationIntent`, `n` and `nBuilder` are declared at the top. `n` starts as null. `notificationIntent` is assigned right after the declarations. The manager and the notification are only assigned inside the `Build.VERSION.SDK_INT >= JELLY_BEAN` branch. `nBuilder` is misleading because it holds the built `Notification`, not a `Notification.Builder`. The null-initialized `n` looks like it might be used outside the branch, but it never is, so the early declarations only add noise.

I'll declare the `PendingIntent` in the same statement that calls `getActivity`. Inside the version check I'll declare `notificationManager` and `notification` on the lines that create them. That puts both in the scope where they are used, and nothing else can touch them unset. I'm choosing to rename rather than turn `nBuilder` into an actual builder variable: the chained `.build()` call is fine as it is, and the name was the only problem. The intent still needs to be built before the branch because the debug log after it prints it.

Behaviour must not change. The same intent arguments, titles, text, icon and content intent stay, and `notify(0, ...)` keeps the fixed id 0, so each download still replaces the previous notification. Devices below API 16 still skip the notification. No other code refers to these locals, so nothing else has to change. A check should confirm the notification still appears with the same text and opens the player on tap.